Mtop calls made through the Rx helpers can only emit the base response type, so every subscriber has to take a BaseOutDo and cast it down to the concrete response class it expects. That is noisy and error-prone. Callers want the subscribe step and the threading transformer to carry the concrete response type all the way to their subscriber, with no casts.

Right now OnMtopSubscribe implements Observable.OnSubscribe<BaseOutDo>, and its call takes a Subscriber<? super BaseOutDo>. It keeps the target class in a field typed Class<? extends BaseOutDo>, so it knows the concrete class yet still emits the base type. MtopTransformer is fixed to Transformer<BaseOutDo, BaseOutDo>, and that pins the whole chain to the base type. I want to add a type parameter T extends BaseOutDo to OnMtopSubscribe, type mClazz as Class<T>, and make call take Subscriber<? super T>. I also want to make MtopTransformer generic in T, since it only moves work between threads and runs hooks, so it never needs to know the payload.

Keeping T unbounded on the transformer lets it be reused for other streams. The body of call probably parses the response into mClazz and passes the result to onNext. That should now type-check as T, but I still need to check it, along with wherever mClazz gets set, since the constructor shown only takes the request. The helper near line 46 that does create, then compose, then subscribe has to stay compatible. Raw uses will still compile but will warn. A test should check that a subscriber typed to a concrete subclass gets that instance with no cast.